The master config fetched at online start only fills the AppConfig section today. Its other sections, the banner and full-ad waterfalls with the launch and exit settings and the product catalog, are dropped. The screens that read them get nothing. Every section of the master response should land in its own holder, the same way AppConfig does, so that the ad loaders and the billing page work from server data.

AdRequestClient fills static fields of the holders in HOLDERS from the master JSON. The section name is the holder's simple name and the key is the field name. Today HOLDERS holds only config.AppConfig, so a "LaunchHelper" or "ProductCatalog" section is ignored. The callers also import LaunchHelper from several different packages. I'm pulling the launch and ad settings into one holder, app.config.LaunchHelper, with bannerList as a list of AdItem. I'm adding appdata.ProductCatalog with a static instance, and I'm registering both, plus config.RemoteConfig, in HOLDERS.

LaunchHelper now carries a static final LAUNCH_KEY, so the statics Gson has to skip FINAL as well as TRANSIENT. Otherwise it would try to overwrite a constant. ProductCatalog keeps its data in an instance object, so that section nests as "instance" → "products". Callers like BannerAdManager switch to bannerList and networkName. ItemClickListener reads AppConfig.proStatus and isSubscribed() directly. The existing online-start test should extend its master payload with both sections. It should assert the first banner's networkName and the first product's plan. It should also keep asserting that no purchase flag gets set.